Opening a partner app from the stickers screen crashes when that app is not installed or has no launcher entry. It should quietly do nothing instead. The Fabric "is it initialized" checks that guard the Answers logging here also use an unclear method name. They should read as the plain initialization check, so the logging guards stay understandable and keep working.

In openPackage I ask the package manager for a launch intent and call addFlags on it before entering the try block. getLaunchIntentForPackage returns null when the package is missing or has no launchable activity. The addFlags call then throws a NullPointerException outside the try, and the surrounding catch never sees it. I could add an explicit null check. But the method's intent is already "try to start it, swallow any failure", and StickersFragmentNew's openPackage gets the same treatment. So I move addFlags inside the try and let the existing catch (Exception) absorb the null case alongside any startActivity failure. The result is one behaviour: no crash, nothing opens.

The other edits in this file swap Fabric.j() for Fabric.isInitialized(). These guard the Answers.logCustom calls: one in the ActivityNotFoundException path when no app handles ACTION_IMAGE_CAPTURE, and two in the IOException paths around createNewFile for the temp image file. The guarded logic stays the same: log only if Fabric is up. FileUtils and EmojiViewManager get the same rename, and I should still check the remaining call sites of j(). A test should call openPackage with an uninstalled package name and confirm it returns without throwing. It should also check that a valid package still gets launched with FLAG_ACTIVITY_NEW_TASK set.